The class for a graph terminal (a word with its features and word-tag values) is named `TerminalMapping`. That reads like a lookup table, not a node in the graph. It should carry a node-style name so the code matches what the class is and is easier to follow.

`TerminalMapping` extends `GraphNode` and holds a word's features and its word-tag values. Its name suggests a map, which misleads anyone reading the mouse handler's `tagMapping` field or the `wordTags` and `target` fields in the menu and undo commands. I am renaming it `TerminalNode` to sit alongside `GraphNode`. I am not adding a wrapper or alias because the class is final and is used inside the package and the loader, so a clean rename is simpler. The rename moves the class file and covers its self-references: `TerminalMapping.this` inside the split command, the array of parts, and `copyWith`.

Every user needs updating. That includes the constructor parameter and field in `WordTagMouseHandler`, `SetValueEdit`, `WordTagMenuItem`, `WordTagAction` and `FrameMenuListener`, the constructor parameter and casts in `WordView`, plus the cast and the `new` call in `BodyHandler`. I keep the field names such as `tagMapping` so the change stays purely a type rename. Other files probably reference the type too and still need a search. Behaviour must not change. A test should load a corpus, then split a word and set a word tag with undo, and check the results are unchanged.